Two failures around the avatar and store picture uploads. When the system drops the store detail screen while the camera app is in front, which is common on low-memory phones, the photo just taken is lost when the user comes back: nothing is uploaded and no message appears. If the upload then fails, the user should still see "图片上传失败！". Separately, an avatar-upload-success event that reaches the user page before its view exists should simply be ignored instead of breaking. Both paths need tests so they do not come back.

The existing camera test opens StoreDetailActivity, picks the camera entry, writes a picture to the file named in the EXTRA_OUTPUT uri, stops the server and hands the result back to the same activity instance. It then expects the "图片上传失败！" toast. That only covers the case where the screen lives through the capture. A camera result arrives with null data, so the screen can only find the photo through the file it chose before launching the camera. I suspect that file lives in an ordinary field, so a recreated instance has no path and quietly drops the result. The plan is to keep the pending output file in the saved instance state and restore it on create. Building the path again from a timestamp or some fixed name would not be reliable, and the result intent carries nothing to recover it from.

The test needs to keep the ActivityController, call recreate() between writing the picture and delivering the result, and send the result to screen.get(), the new instance. Stopping the server after recreation still forces the failure branch, which shows the upload was attempted from the restored path and that the toast comes from the new screen. I will rename the test to cover both points.

The avatar side is a smaller issue. UserFragment reloads its user info on UploadAvatarSuccess, and that probably touches views, so a fragment created with getInstance("我的") and never attached would fail. The handler should do nothing when there is no view yet. I will add a call at the end of the existing avatar-upload test that fires the event at a bare instance and passes if it does not throw. Other screens that launch the camera probably keep their output file the same way and still need a look.